The client pickers, both the online list and the list kept on the phone, crash when a saved client is missing details. A client with no name, no GST number, or no GST type can stop the list from opening, and on the offline list it can also break searching. Such clients should still appear: missing fields show the usual red prompts and an empty GST line, nameless clients sort at the end, and search and selection keep working. Red prompt colours must also not carry over onto rows that have complete data. Users need to be able to find and fix these clients.

Several spots in both pickers assume every client has all its fields. In SelectClientActivity the comparator calls o2.name.compareToIgnoreCase(o1.name), so one client without a name throws during the sort, before anything is shown. The row binder calls gst_num.toUpperCase() with no null check, so a client saved without a GST number throws when its row binds. SelectClientOffline has the same comparator problem. Its binder calls tax_type.toUpperCase() before the null check, so the "Please update your GST Type." branch never gets a chance to run for a null. Its filter calls wp.name.toLowerCase(), which throws on a nameless client as soon as the user types a query.

I want to keep these clients visible, not drop them. The binders already swap missing fields for red prompts like "Please enter Client name.", so the screen was clearly meant to show incomplete clients so they can be edited. The fix is to treat null as absent at each point of use. In the comparators a null name becomes an empty string. Since the order is reverse alphabetical, Z to A, an empty name lands last, which seems the right place for an incomplete entry. The GST number line shows an empty string when gst_num is null. The offline binder upper-cases the type only in the else branch, once it is known to be present. The offline filter skips nameless clients, because a search on the name alone cannot match them anyway.

There is a second, quieter bug in the same binders. They set red on a view for a missing field but never set it back, and RecyclerView reuses view holders. A row with valid data can therefore inherit red from an earlier, incomplete row. Before applying any red, I will reset the type, name, and number views to the text colours of the GST number view, which is never made red, so it gives the plain colour without hard-coding a value. While I am in SelectClientActivity, the error snackbar hangs off MainActivity.rlmain, a static field that may not be set when this screen is opened on its own. I will attach it to this screen's own list view instead.

The online search also filters by name. I still need to check that its filter tolerates a null name, because the test will search while a nameless client is in the list.

The test should set CommonObject.clientdetail from JSON with three clients: one complete, one missing name, one missing gst_num. It then opens SelectClientActivity and reads the first three rows. The expected order is "Kaveri Stores", then "Bharat Electricals", then the nameless prompt, and the GST-less row shows an empty GST line. Searching "stores" should leave one row, and clicking it should return a Selectclient named "Kaveri Stores" in the result intent. For the offline side, I will set the guest id and insert one complete client plus one with null tax type and null name through HistoryDetail. The second row should then show both prompts, which proves the sort, the null-safe type handling and the binding together.

The colour reset is harder to assert through row text. I will leave it out of this test, and the text assertions still fail loudly if any of the null paths throw.